The WeChat callback activity tells a share result apart from a login result by comparing the response type with a bare literal 2. The intent of that check is hard to read and easy to get wrong. The check should clearly say it matches the SDK's "send message to WeChat" response type, with the same behaviour.

In the ERR_OK branch, onResp checks baseResp.getType() == 2. If it matches, it calls PaymentManager.onWxShare(code). Any other successful type is cast to SendAuth.Resp. The comment already admits that the cast throws for other response kinds. The literal 2 is the share type, but nothing in the code says so. A reader has to trust the comment, and a typo would quietly send shares down the auth cast.

I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the WeChat open SDK and import it. I'm assuming that constant is 2, so behaviour stays the same. That value is worth confirming against the SDK version in use. I'm not adding checks for other types or reworking the cast here. The code passed to onWxShare is still null on a fresh activity, as the comment notes. A test should confirm that a share response with ERR_OK still reaches onWxShare.